The shopping cart detail screen crashes in several situations. Tapping "clear cart" with reminders enabled crashes when the confirmation prompt tries to open. Typing a quantity larger than an int can hold and confirming it crashes the screen instead of showing the usual invalid-quantity message. Leaving the screen while a clear, delete, edit or list-load request is still running can also crash when the response comes back. These flows should fail gracefully: the prompt should appear, oversized quantities should be rejected like zero, and late responses should be ignored.

Right now, when Manage("remind") is true, the clear-cart handler builds a Promptdialog with getApplicationContext(). A dialog needs a window token from an Activity, so showing it from the application context probably throws when the window is added. The fix is to pass ShopCarDetailActivity.this. Nothing else about the prompt needs to change: same message, same "确认清空" button, same OnYesOnclickListener.

In the quantity confirm handler, the check is !myGoodsNum.isEmpty() && Integer.parseInt(myGoodsNum) != 0. The comment already admits that a value past Integer.MAX_VALUE makes parseInt throw. Nothing catches that exception, so the click crashes. I want oversized input to land in the same else branch as empty input and zero, which shows the existing myBToast. I'll parse once into a local int, treat empty input as 0, catch NumberFormatException and map it to 0, then branch on goodsNum != 0. That keeps "00" rejected as before and avoids a separate error path. I'll update the comment too, so it says large values are rejected instead of saying they throw. A quantity like "-1" still parses to a nonzero value and passes exactly as it does today. I'm not changing that here.

The network callbacks are a separate problem. After a successful clear, delete or edit, and inside getJSon, the code touches views such as teAllPrice, lv and bul. It also calls PostGoods and shows toasts. If the response arrives after the screen has gone away, those fields are probably null by then, for example if they're cleared on destroy. I still need to check where they get reset. A null check at the top of each success branch is the simplest guard. It returns before the toast, before sta changes, and before the follow-up PostGoods. That fits, because none of that work matters once the screen is gone. I'll check each field the branch actually uses: teAllPrice for clear and delete, teAllPrice and bul for edit, and lv for getJSon. Tracking lifecycle state with a flag or cancelling the requests would be more thorough, but it reaches into the request code. The per-callback null checks stay local to this class.

Tests should pin down several things. The reminder prompt should open without crashing. Quantity inputs of "", "0", "00" and "99999999999" should all show the invalid-quantity toast, while "1" calls upNum. A clear, delete, edit or list response delivered after teardown should return quietly, with no toast and no further request.